BoundConsumer still depends on the recording configuration and builder types for its fallback kind. That keeps this popup class tied to recording code that is being pulled out of the build. The consumer should work without any dependency on recording code.

Today BoundConsumer picks its behaviour by kind. Any kind that matches no explicit case falls into the default branch. That branch casts the captured values to Builder and RecordingConfig and looks up a BiConsumer in the builder's handlers map by the String argument. If one is present, it is handed to a CallbackDispatcher with the config and the Integer. This is the only reason the file imports Builder, CallbackDispatcher, RecordingConfig, HashMap and Optional. The same cleanup is happening in ResourceConsumer, BackInvokedListener, LayoutChangeListener and ConditionSupplier, which drop their recording, LUT-menu and action-thread branches.

I am deleting the default branch and its imports rather than moving the handler lookup somewhere else. The goal is to cut the dependency, not keep the behaviour. After this, an unmatched kind simply falls out of the switch and does nothing, with no cast failure. I still need to check that no caller builds a BoundConsumer with that fallback kind. A test should confirm that the remaining kinds behave as before and that an unknown kind is a no-op.